The More screen shows the customer's policy number and personal policy number through the text helper's generic formatting, not in the form meant for policy numbers. Both numbers should appear in the proper policy-number presentation, so users can read and quote them correctly.

In MoreViewModel, I read the policy number and the personal policy number from KeystorePrefs. Each one that is not null goes through textHelper.format and is then set on firstStoredValue or secondStoredValue. A null number leaves its value unset, so its observer receives nothing. I keep that behaviour. The problem is the formatter: the generic format call is not tailored to policy numbers. I switch both calls to textHelper.formatPolicyNumber. I could format inside the fragment's observers (InfoTextObserver and SectionTitleObserver) instead, but keeping formatting in the view model means both values go through one place and the observers only display.

The text helper probably needs formatPolicyNumber defined, and other callers of format may still need a look. A test should check that a stored number lands in each value in policy-number form, and that a missing number leaves the corresponding value unset.